After a user saves changes in the profile editor, the profile screen they return to still shows the old title and team until it reloads. It should show the new designation and team as soon as the editor closes, so the edit visibly took effect.

Today the editor saves to the backend and closes. When the profile is edited, EditProfileInitialActivity returns a result intent carrying IS_PROFILE_EDITED, under the result code REQ_CODE_PICK_IMAGE (103) rather than RESULT_OK. The existing test checks the backend's stored title and that the re-edit form opens with the saved attribute, so nothing pins what the profile screen shows afterwards. The result intent carries no request code, so the receiving side probably cannot tell which launch the result belongs to. I'll copy "activity_result_request_code" from the launching intent into the result data, defaulting to 0 when it is absent.

I prefer refreshing from the editor's result over reloading on every resume, because the result says exactly when an edit happened. In the test, the editor's real result code and intent go back to the dashboard through receiveResult. That way the fragment has to accept whatever the editor actually sends, including the 103 code. The test then waits on the clock, up to 10000, until designationView reads "Lead engineer" and "Platform" appears in the profile view. The re-edit step that follows should still open with the saved value.